The RTL check is reached through a helper called LayoutDirectionUtils2. Its name is unclear, and it is used in many UI classes: adapters, editors, web views, settings screens. Callers should use one clearly named utility instead, so the codebase is easier to read and maintain. Layout behaviour should not change.

Right now ContactsRVAdapter imports LayoutDirectionUtils2 and calls its isRtl(context) to decide one thing. If the layout is right-to-left, the nickname gravity becomes Gravity.END | CENTER_VERTICAL; otherwise it is START | CENTER_VERTICAL. The same call pattern appears in BlockRVAdapter, RecipientEditor, RichEditor, EmailDetailWebView, HWTranslateWebView, EmailDetailAdapter, RvAccountAdapter, BaseAccountSettingActivity, MailHtmlUtil and LanguageUtils.isRtl. The trailing "2" says nothing about purpose, so I'm switching every caller to LayoutDirectionUtils. Adding a forwarding alias would keep both names around, so I'm not doing that.

The work is mechanical: update the import and each call site, and leave the gravity logic untouched. I still need to confirm that LayoutDirectionUtils exists with an isRtl(Context) of the same semantics, and grep for any remaining references before anything is deleted. A test should check that RTL and LTR contexts still produce the same gravity values and asset choices as before.